When domain settings are loaded for a cabinet, every field (DC name, domain name, LDAP port, JTS password, scheduled time and the rest) is read and decoded once per configured cabinet rather than once. The same values get overwritten repeatedly. Each field should be read and decoded exactly once.

Right now, after `getDomainInfo(strDomainName)` returns `objDomainInfo`, the code loops `j` from 0 to `nNoOfCabinets`. Every read in the body uses `nIndex+1` and never `j`, so each pass fetches the same entry and writes the same values back into the same object. That includes running `EncodeImage.decodeImageData` and `JTSSecurity.decode` on the JTS password every time. The loop adds nothing except repeated XML lookups and decoding. I could make the body index by `j` instead, but that would fill one domain's object with every cabinet's data in turn, ending with the last cabinet's. That is clearly wrong, so I'll drop the loop and keep the body as it is.

One edge case changes behaviour. When `nNoOfCabinets` is 0 the loop body never ran and the fields stayed unset. Now they are always filled from entry `nIndex+1`, which is probably what was meant, but I should check what that path expects. A test should confirm that the loaded domain fields match the values stored for that cabinet's entry, including the decoded password.